Right now the ecotax text for a configuration or a set of configurations always comes back empty, on the assumption that the catalog data has no ecotax. Furniture does carry an ecotax, though. The recap screen and the datasheet should show it next to the price, worded the same way the cart words it. When nothing carries an ecotax, no ecotax text should appear.

totalPriceAndEcotaxAsString keeps the configurations that have a price. It formats their summed price, which is the furniture price plus optionsPrice, in the currency of the first one's catalog. It then always returns null as the second element, so totalEcotaxAsString is always null. The furniture exposes ecotax(), a nullable Double, so the data needed is there. Rather than build a string in this class, I'll pass the value to PriceUtils.ecotaxAsString with the first priced configuration's catalog. That keeps the sentence and currency formatting identical to the cart's. Judging from the test expectations, that helper probably prefixes ModelConfiguration.sentenceEcotax. I still need to check what it returns for a zero amount, since the doc comment promises null when nothing has an ecotax.

I'll sum ecotax only over the priced configurations, with a missing ecotax counted as 0.0, and wrap the sum in BigDecimal.valueOf because that is the type the helper takes. Ecotax therefore follows the same subset and the same catalog as the price. I'll update the two doc comments to stop claiming there is never an ecotax. In the tests, the recap should show "Including eco-tax €4.75" for its products. The datasheet fixture gets an ecotax of 12.5, so "Including eco-tax €12.50" should appear right after the price. Both tests need sentenceEcotax set in their setup.